Several of the suspend-style measurement calls do not work. `registerWebSource`, `deleteRegistrations` and `registerAppSource` build a continuation and then fail immediately without ever reaching the platform `MeasurementManager`. `executeWebRequest` never passes its request to the work that should register its sources. Every call should forward to the platform manager and resume the caller with the platform's answer or error, whether that comes at once or later. The registration calls should complete with Unit. The code should also use the standard Kotlin coroutine and androidx APIs, so it can be read and tested.

Right now only `registerSource`, `registerTrigger` and `getMeasurementApiStatus` do real work. Each builds a continuation with `new h4.h_2(1, y4.b_2.s(completion))` and prepares it with `u()`. It then calls the manager with a `q.c` receiver wrapping that continuation and reads the outcome through `t()`. The registration methods swap any non-suspended outcome for `k_2.a`. The other three Impl methods build and prepare a continuation, read `facade.manager`, and then `throw null`, so the platform is never called. `executeWebRequestImpl` starts kind 0 of `MeasurementSuspendLambda` inside a `y_2` scope but never hands it `params`, and that lambda's kind 0 body also ends in `throw null`. These helper names are unclear. They are probably a cancellable continuation, an interception step, an outcome-receiver adapter and the Unit value, but the code says nothing to confirm it.

I want one pattern for every method, written with the real types. I create a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(completion)` with mode 1 and call `initCancellability()`. I pass `OutcomeReceiverKt.asOutcomeReceiver(continuation)` to the manager together with a new `CallbackExecutor`, then return `getResult()`. For registrations I return `Unit.INSTANCE` unless the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. This is the shape the working methods already had. Following it for the missing three, instead of writing a separate callback object for each, keeps the behaviour uniform. It also keeps the caller able to cancel, which `suspendCoroutine` would not.

The three missing calls need something real to send. Web source registration sends `params.request`. Deletion sends `params.request` to `deleteRegistrations`. App source registration sends `params.request` to the `registerSource` overload that takes a `SourceRegistrationRequest`. `DeletionParams` and `AppSourceParams` therefore become small holders of a public `request` field. `getMeasurementApiStatus` stays different on purpose: it returns `getResult()` unchanged, so the caller sees the status value rather than Unit.

For `executeWebRequest` I set the new `params` field on the kind 0 lambda before starting it. I run it with `UndispatchedKt.startUndispatchedOrReturn` inside a `ScopeCoroutine` built from the caller's context and completion. `MeasurementSuspendLambda` has to change as well. It gets the `params` field, and `create` must copy `params` into the fresh instance, because `invoke` always runs a copy. Its kind 0 body then has to register each of `sourceUris` with the shared `inputEvent`. `WebRequestParams` holds those two fields. The lambda also moves to `SuspendLambda` and `Function2`, and its kind 1 target becomes a `Function1`.

Timing is the main edge case. If the platform answers on the calling thread before `getResult()` is read, the continuation is already resumed. The value or the exception then comes back directly, without suspending. If the answer comes later, `getResult()` returns the suspended marker and the receiver resumes the caller afterwards. An `onError` must reach the caller as a thrown exception. A platform without the measurement service should also surface its error rather than hang. The registration methods must never leak the callback's value. Unrelated code that calls the facade probably needs no change, because the public methods still delegate straight to the static Impl methods.

A Robolectric test should cover both paths. With the real platform manager, the status call returns 0 at once. Every other call, including `executeWebRequest` with two URIs, throws `IllegalStateException` with "Unable to find the service", which shows each one now reaches the manager. With a stub manager that answers from a scheduled executor after a delay, the status call resumes with 1. A delayed `registerTrigger` error comes back to the caller as the `IOException` "late". Each test needs a timeout so a resume that never happens shows up as a failure.